The screenshot gallery page can be open when no game is buffered for the id it shows, for example after the buffered game is cleared. A redraw message sent to it then should be handled quietly. It should not crash the app or build a gallery for a game that isn't there.

The existing gallery test only covers the normal case: a game is buffered, its screenshots load, and the gallery fills with backgrounds. I think the gallery activity probably builds its gallery view only when it finds a game for DataBuffered's gameNowId. When there is no such game, the view reference probably stays null. The redraw message, code -9 sent through Manager's sendMessage, probably still reaches that activity's handler, which then uses the view without checking it. I still need to read SnoPhotoActivity's handler and its setup to confirm the path. The fix I lean towards is a guard in the handler, so that a redraw with no gallery does nothing. Inventing an empty gallery would not do, because it would show a page for a game that does not exist.

The test extends the existing gallery test. It sets gameNowId to 0, opens the activity with the same intent, and sends the redraw message. After the main looper goes idle, it asserts that gallery is still null and then finishes the activity. That pins both halves: the app does not crash, and no gallery appears from nothing.